The UniqueIdGenerator constructor builds the known prefix twice, once in the normal path and once in the unknown-host fallback. The two copies could drift apart. The construction should happen in one place, so the padding of both parts stays consistent and later edits touch only one spot. Generated prefixes must stay the same.

Right now the constructor resolves the local host, XORs the first three address bytes, shifts the result left 8, and ORs in the last byte masked with 0xff. Inside the try it then builds m_knownPrefix from getPaddedString(8, knownPrefix) and getPaddedString(4, the hex of that value). The UnknownHostException catch repeats the same StringBuffer chain, with "0" as the host part. The only real difference between the branches is the host string. I'll keep that string in a local hostPart, set it in each branch, and build the prefix once after the try/catch. Java's definite-assignment rules accept this, because both branches assign hostPart before it is read.

The output must not change. Whatever getPaddedString does with a sign-extended hex string longer than 4 digits, it still gets the same inputs as before. Any fix for that is a separate change. A test should pin the prefix to the known part padded to 8 followed by the host part padded to 4. If the lookup failure can be forced, the test should also check that case ends in the padded "0".